The data-binding classes override onFieldChange with parameters named n, o and n2 (or i, obj, i1). This makes it hard to tell which integer is the local field index and which is the changed property id. The parameters should get descriptive names, consistently across the bindings, with no change in behaviour.

In MultipleChoiceResultBinding6, onFieldChange switches on its first int, which is the local field index. Cases 3 down to 0 dispatch to onChangeQuestionViewModel, onChangeOptionsData, onChangeAnswerData and onChangeSelectionData, and the default returns false. The Object is cast to each field's type, and the second int is passed through as the property id. With names like n and n2, a reader can easily mix up the two ints, which matters because one picks the branch and the other is forwarded.

I'll rename the parameters to localFieldId, object and fieldId. These follow the meaning of the data-binding callback. I'm keeping the switch, case order and casts untouched rather than restructuring, so the only difference is readability. The same rename applies to the sibling bindings: PollingQuestionAnswerBinding, TextOnlyBinding2, RegisterButtonBinding, FullScreenLoaderBindingImpl, ToolbarFragmentBinding and LikertFeedbackBinding. That way every override reads alike. Since behaviour is unchanged, the existing tests should pass as they are. A simple check that each case index still reaches the same handler is enough.